With a recent Android compile SDK, findViewById is generic and returns the requested view type. That makes the explicit casts on its results redundant, and lint flags them. The plus-one button setup and the popup helper should drop these casts so the code builds without the warnings. Behaviour must not change.

In PlusOneButton, the button is fetched from the popup's content view with findViewById(R.id.plus_one_button). The result is cast explicitly to com.google.android.gms.plus.PlusOneButton. AndroidPopup casts activity.findViewById(android.R.id.content) to FrameLayout the same way in both of its show paths. Because findViewById now has a generic return type, the compiler infers the target type from the assignment. Each cast therefore does nothing except add noise and raise redundant-cast warnings. I remove the casts and leave the assignments as they are. The checked conversion is the same, so a wrong view type still fails at runtime as it did before.

This relies on the project compiling against an SDK where View.findViewById and Activity.findViewById are generic. That probably holds, since the warnings point that way, but it is worth confirming in the build config. The field plusOneButton must already be declared with the gms PlusOneButton type so that inference picks that type. No test change is needed. Building cleanly and the popup still showing in the top-right corner is enough.